When the ad server refuses the login, or the login request fails or throws, every caller that asks the ad manager for its session hangs forever. An ad request started after a refused login never reaches its failed callback; it just waits. It also stays stuck if its thread is interrupted. I want a failed login to release everyone waiting, so they see that no session exists and can report failure. A later re-login should start from a clean state. Relogins should also stop stacking up keep-alive pings, and the login and ping responses should not leak open streams.

Right now getSessionDescriptor is synchronized and loops on wait() while sessionDescriptor is null. The only thing that ever notifies it is setSessionDescriptor, which the RequestProcessor calls after a successful login. The processor has three failure paths: a JSON answer with a non-zero errorCode, a non-OK HTTP status, and any exception. Each one logs and returns. None of them touches the monitor, so a waiter can never leave the loop. The InterruptedException is also swallowed inside the loop, so interrupting the waiting thread does not help either.

The fix I want is a second condition the waiters can watch: a loginFailed boolean guarded by the same monitor. A synchronized setLoginFailed sets it and calls notifyAll. The wait loop continues only while the descriptor is null and loginFailed is false. Each of the three failure paths in the processor calls setLoginFailed(true) before giving up. I prefer this to a timed wait, because a timeout would still stall every ad request for its whole length, and the caller could not tell a slow login from a refused one. I also prefer it to storing a placeholder descriptor, which callers might mistake for a real session and start pinging with. Returning null after a failure is new for this method, which before any login exists blocks rather than returning null. I will update the javadoc to say that null comes back on failure or interruption. Callers such as AdRequest probably already turn a null session into the failed callback, but I still need to check that.

The flag must not stick. When the existing-session check decides to log in again, because there is no descriptor or the ping interval has passed, I clear it through setLoginFailed(false) before starting the new RequestProcessor thread. The path that forces a relogin already nulls sessionDescriptor inside a synchronized block, so I clear loginFailed there too. Both resets happen before the new thread starts, so a waiter arriving afterwards blocks until that attempt finishes. For interruption, I restore the interrupt status and break out of the loop rather than swallow it. The caller then gets whatever descriptor is present, possibly null, and the thread's owner can still see the interrupt.

A relogin exposes a second problem. Each successful login schedules a new KeepAliveProcessor with scheduleWithFixedDelay and overwrites keepAliveExecutor without cancelling the old future. Old sessions therefore keep pinging forever. Before scheduling, I cancel any existing future with cancel(false), so a ping that is already running can finish. While I am in these readers, the login and keep-alive responses are read into a StringBuilder and the stream is never closed, so I close it once the read loop ends. The user-matching request disconnects its connection after checking the status. AdRequest's response reader needs the same close, and it also needs to cope with a response that has no "data" array by using optJSONArray and a null check.

The test should pin down the original symptom. Initialize the manager with credentials the test server refuses, start an ad request, and assert that the result is "failed" and does not hang. Then a normal login in the same test has to succeed, which shows the flag resets. An unwrapped ad response should complete and keep its instance id.